The hardware services (RFID over Bluetooth, printer, GBX, FBIO, FBIO2, IOIO and others) register broadcast receivers at runtime for the app's own custom actions, such as "RFID_Event_Statut" and "Event_Restart_Blueooth". Newer Android versions probably refuse these registrations unless the app says whether the receiver accepts broadcasts from other apps. That can stop a service during startup. Every one of these registrations should be marked as internal to the app and should keep working the same way on older Android versions, so the services start reliably on current devices.

Right now each service calls registerReceiver(receiver, filter) directly on its context, with no flags. In this service that covers the RFID status and card-number receivers, the Bluetooth restart receiver and the log-event receiver. All of them listen for custom action strings that the app defines itself, not system broadcasts. As far as I know, recent Android releases require an explicit exported or not-exported choice for receivers like these and throw if it is missing. That matches the startup problem, though I still need to check the target SDK to be sure it is the cause.

I don't want to add a version check and a flag at every call site. The same pattern appears in the RFID, printer, GBX, FBIO, FBIO2 and IOIO services, and probably in more. So I'll put one helper in clsUtils that takes the context, receiver and filter. It handles the API-level branch once and always registers the receiver as not exported. Each call site then becomes a one-line swap, and the receivers that went into colReceiver still go there as before, so the existing unregister path keeps working.

Choosing not-exported only works if every sender of these actions is inside this app. I need to confirm that no separate package sends them, since such broadcasts would be silently dropped. While here I also notice that objDynamic_Filter is reused and gets a second action before the card-number receiver is registered. That needs its own look and is not part of this work. For testing, each service should start without throwing on a recent device and on an older one, and an in-app broadcast of each action should still reach its receiver.